Accepting an invitation to a password-protected group chat does not work. The invitation carries the room's password, but accepting it tries to enter the room without one. The server refuses, and the user sees a failed join instead of the chat. What I want is for accepting an invitation to use whatever password came with it, so the user lands in the room's chat screen like any other invited room. Joining rooms without a password, and the rooms the app creates itself, should behave exactly as they do today.

Today joinGroupChat(roomJid) runs joinRoom(roomJid) on the executor, and joinRoom always calls muc.join(ownJid, null, history, timeout). The password argument is hard-wired to null. When the invitation dialog's OK handler in the background event code accepts, it passes only the room, even though the invitation object also exposes getPassword(). For a room with a secret, the join is rejected. The catch path removes the room from rooms and the listener presumably hears onGroupChatJoinFailed. So the cause is simply that the password is dropped somewhere between the invitation and muc.join.

I'll thread the password through as a parameter instead of storing it anywhere. joinRoom gains a password argument, documented as null for none, and passes it straight to muc.join. I'll keep joinGroupChat(String) as it is for existing callers, delegating with null, and add an overload that takes the password for the invitation path. The two internal callers that create rooms, the one generating a UUID-suffixed JID and the one that configures a room as a conversion, pass null explicitly, because those rooms are ours and have no secret. A null password from an invitation without one should keep today's behaviour, since muc.join was already receiving null. Whether the failure listener distinguishes a wrong password from members-only is worth a look, but it is outside this fix.

The dialog's onClick handler has to capture latest.getPassword() as a final local and call the two-argument join. For a test, an integration case should have a peer create a room, set muc#roomconfig_roomsecret through the configuration form, and invite alice. It should then accept the dialog and assert that the current chat's session id is the room JID. The existing plain-invitation test can share the dialog-accepting loop.